The clone() overrides in IssuedRoamingInfo and several sibling config classes keep the super.clone() result as a plain Object. They then cast it back to the concrete type at every use, which is noisy and easy to get wrong. Each should hold a typed copy once and read cleanly, with the deep-copy behaviour unchanged.

IssuedRoamingInfo.clone() currently stores super.clone() in an Object variable. It then casts to IssuedRoamingInfo twice, once to read getApNeighborLists() and once to call setApNeighborLists(). Between those, it builds a new list of cloned IssuedApNeighborList entries when the source list is non-null. The same repeated-cast pattern appears in IssuedApNeighborList, PortalConfig, SchedulerConfig, SchedulerAssocConfig and PortalFreePolicyConfig, and RogueApScan casts its Object copy once. I want one cast right after super.clone(), into a variable of the concrete type, so every later call works on it directly. OswTimeRangeConfig already does this.

The return type stays Object, so callers are unaffected. I also keep the null check and the element-wise cloning as they are. The cast can only fail if super.clone() returns a different class, and in that case the old code would already have thrown at its first cast. A test should check that a clone's neighbor list is a distinct list holding distinct entries. It should also check that a null list stays null.